The button-bar renderer for layout nodes has fallen out of step with the widget and renderer API that the other header renderers (node header, window header, title bar) now use. It still relies on older override names, node accessors, font-metric fields and sizing calls, so it no longer fits the shared base. It also has two behaviour bugs. Hover highlighting of the close, pin and minimize buttons is computed in the wrong coordinates. Pressing on the bar's free area does not start dragging the node. The renderer should work like its siblings: correct sizing, correct button hit-testing and hover, a toggle for the minimized state, and drag by the title bar.

Today `ButtonBarRenderer` overrides `getInnerBounds`, `getHitRegions` and `renderContents`. It reads `height` off the label font and measures children through `getChildren()`, `getLayout().getRenderer(child).getSize(child)` and `getLayoutManager().computeSize`. The sibling renderers that extend the same `ElementRenderer<LayoutNode>` now override `getContentBounds`, `getPreferredSize` and `getHitBoxes`, use `fontHeight`, and measure children through `getWidgets()`, `getRenderer().create(child).getDefaultSize(child)` and `getAlignment().computeLayout`. I'll bring this class onto the same vocabulary. If I left the old override names in place they would not hook into the base class as intended, and the bar would get base-class defaults for its bounds, size and hit areas.

Most of the work is a rename with no change in behaviour. The content rectangle still starts at x=2 and at y equal to the font height plus 5. It is still 4 narrower and shorter by the font height plus 5. The preferred size still adds 4 to the width and the font height plus 6 to the height. The hit box is still the full node width by the font height plus 6. Collapse becomes minimize throughout: `hasMinimizeButton`, `isMinimized` and `setMinimized`. That covers the click toggle, the reduced bar height when minimized, the extra pixel in `drawBar`, the outline vertices, and the `dark` flag array for the button icons. The title string now takes its colour from `RenderUtils.colorToInt(node.getPrimaryColor())`, which matches the primary/secondary colour naming the node header renderer now uses.

Two spots are actual defects rather than naming. The loop that turns the scaled mouse point into node-local coordinates walks up `getOwner()` and subtracts `getHeight()` from x and `getBorderWidth()` from y. That is meaningless, and it is why button hover misfires, especially for nested or offset nodes. The fix is to walk `getParent()` and subtract each ancestor's `getX()` and `getY()`. The other defect is that a press inside the free title area calls `setSelected(true)`. What the window header renderer does there is `setDragging(true)`, which is what lets a user move the node by its bar, so I'll do the same.

I considered folding the shared logic into the base class, since four renderers now carry nearly identical bounds, size and click code. For now I'll keep each renderer self-contained to match how the siblings are written. Deduplication can come separately.

Edge cases: the click handler walks buttons right to left, close then pin then minimize, each `fontHeight` wide and spaced `fontHeight + 2` apart. A click inside a button's square returns before the drag check, so pressing minimize never starts a drag. The drag region stops at the left edge of the last enabled button because `x` has already been decremented. When the node is minimized, `r.height` is forced to `ch`, which is the font height plus 3 and then plus 0.5, truncated. Otherwise the height is bumped by one. Both paths must keep using the minimized flag consistently. Other callers of the old collapse and selection methods, and of `intToColor`, probably also need a look.

A test should place a node, nested or not, at a nonzero position. It should then check that a mouse point over the close button highlights that button and that clicking it closes the node. Clicking minimize should flip `isMinimized()` without setting dragging. Clicking the free bar area should set dragging. The preferred size should equal the layout result plus 4 in width and `fontHeight + 6` in height.